The basket progress chart loader no longer matches the main view model or the delivery-step model: it reaches delivery fees through an accessor the view model no longer offers, and it uses an outdated parameter name for the step type. It also checks the first step's id against zero instead of its fee, so a free first tier is probably never dropped. The chart should build again and skip a zero-fee first step.

Today ChartEntriesLoader fetches steps through viewModel.deliveryFeesInteractor.fetchDeliveryFees(true). It removes the first step when its id equals 0.0, then appends EXTRA steps built from freeShippingThreshold and availableThresholds, passing stepType as a named argument. Other call sites are moving to the view model's get-prefixed interactors that expose their repository, such as getCurrentBasketInteractor.basketRepository. So this loader probably breaks in the same way. I will fetch through getDeliveryFeesInteractor.basketRepository.getDeliveryFees(true) and use the step's actual parameter name, type.

The id check looks like a real bug. An id of 0.0 says nothing about cost, and the clear intent is to drop a free starting step, so the comparison should be on fee. I keep first() as it is. On an empty list it throws, and per the existing comment that exception is caught and queued like any other failure. I leave the step numbering of size + 1 and the threshold bounds alone.

Tests should pin down four things. A zero-fee first step is removed. A non-zero first step is kept. Each appended step is typed EXTRA, with the correct lower and upper bounds. An empty fee list lands in the error queue. I still need to check the other callers of the step constructor.